This class no longer matches the names used elsewhere in the project. Several members it calls have been renamed or moved in the classes that own them: the font builder on the shared cache, the frame array type, the bitmap font's character-position lookup, the widget text field, the font context value, the audio engine's shutdown method, the login entry check, and the special-state predicate. It needs to use the current names so the project builds again. The font decoding, the script op that pushes a character's coordinates, and the game-state transition logic should all behave exactly as before.

Right now this class refers to members by their old names. Both `decode` overloads call `BoxSize.cache.buildFromFrames` and cast the result of `SpriteLoader.decodeFrameData` to `Frame2[]`. The script op that looks up a character position calls `font.getCharPosition` with `widget.textValue` and `FontContext.current`. In the game-state switch, audio is stopped with `AudioEngine.sharedState.shutdown`, entry into states 11 or 5 is gated by `StateGate.tryEnter(910544981)`, and `StateRules.isSpecialState` decides whether the old and new states count as special. The owning classes now use different names, so none of these references resolve.

The cause is a project-wide rename, and the fix is to point each call at its current name. The cache method becomes `createFont`, the frame type becomes `FrameHeader`, the font lookup becomes `getPointAtIndex` reading `widget.nameText`, the context argument becomes `ParticleType.cachedSlots`, the audio call becomes `close`, the entry check becomes `LoginFlow.resumeLogin()`, and the predicate becomes `StaticHelpers.isFlagCode`. I keep every surrounding argument and expression as it is: the width and `dimA` multipliers, the trailing constant on the font call, the `(byte)44` and `(byte)54` arguments, the stack arithmetic, and the `19 != newState` condition on the audio shutdown. That way the only difference is which symbol gets called. I could add compatibility aliases with the old names in the owning classes instead, but that keeps two names for each member around. Updating the call sites keeps one name per member.

The entry check needs the most care. The old call passed a constant, and `resumeLogin` takes no argument. I need to confirm that the renamed method gives the same boolean for states 11 and 5, and that dropping the constant changes nothing. When it returns false, the method should still exit early, after the timer reset and audio shutdown have already run, as the existing comment says. I also need to check that `ParticleType.cachedSlots` is the same value that `FontContext.current` used to hold, and that `nameText` is the same widget field as `textValue`. If either one is actually a different field, the coordinates pushed onto the stack would change without any error.

The same rename reaches other files. `ScriptOpTable` has to call `ArchiveLoader4.cacheHandle.setEffectVolume` instead of `ClientCore.cacheHandle.setValues`, with the same two stack entries and the same constant. Any other caller of the old names probably needs the same update, so I'll search the project for `buildFromFrames`, `getCharPosition`, `tryEnter` and `isSpecialState` to confirm none remain.

The first test is that the project compiles. Beyond that, a test should decode a frame blob through both `decode` overloads and check that the same font comes back. It should run the character-position op and assert that x and y land in consecutive stack slots with x first. It should move into state 19 and into some other state and check that audio survives only in 19. It should also make the entry check refuse for state 11 and confirm that `gameState` stays the same.